Waypoint info and the Realm instance are reached through Java-style getter calls, such as `getInfo()` on a `UserWaypoint` and `getRealm()` in the waypoints list presenter. That reads awkwardly in Kotlin and differs from the property-style access used elsewhere. Callers should read both as plain properties, with no change in behaviour: map navigation, waypoint import and the map layer's icons must work exactly as before.

Right now `getInfo()` is an extension function in the extensions package. Callers invoke it as a method: `onPointSelected` passes its result to `tabsRouter.navigateToMap`, and `UserWaypointsLayer` reads `iconPath` from it for each feature's "icon" property. I'll turn it into a read-only extension property. An extension property has no backing field, so its value is still computed on every read, just as the function's was. Then every import and call site switches to property access. Other callers of `getInfo()` probably exist beyond these two files, so I'll search the project for them before the old name goes away.

The import path calls `getRealm().executeTransaction` before `insertOrUpdate`. I'll switch it to property access too, but first I need to check where `getRealm` is defined, probably the presenter's base class, and whether it can be read as a property. The transaction lambda's `realm` parameter will then shadow the outer property. That's legal, but it may trigger a warning, so I'll consider renaming it. I'll also give the search `subscribe` lambda an explicit `it` parameter. That is purely cosmetic.

Since behaviour should not change, tests should pin two things. Selecting a point must still hand the same info to `navigateToMap`. The layer's "icon" value must still equal the waypoint's `iconPath`.